Tapping the rate button crashes the app on devices with no app that can open the rating link, for example devices without an app store. Instead of crashing, the rate prompt should simply close, and the app should keep running.

Right now RateClickListener builds the intent aParser, sets its flags to FLAG_ACTIVITY_NEW_TASK because it is launched from the application context, and calls rater.appContext.startActivity directly. If no activity can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler takes the whole app down. The comment after the call already expects this: ratedCurrentVersion is only set once startActivity returns, so a failure leaves that flag alone.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, not a broad Exception. In the catch I dismiss rater.dialog and return early, skipping ratedCurrentVersion and savePreferences, so the user isn't recorded as having rated. I'm not checking resolveActivity up front, since a catch also covers races and package-visibility quirks. A test should pin down that when startActivity throws, the dialog is dismissed, ratedCurrentVersion stays false, and savePreferences is never called.